The edit-subscriptions screen has drifted out of step with the rest of the app. It still reads the folder-grouping preference and several theme palette entries under names that the shared settings and theme-colour code no longer use, while other screens are being moved onto those shared names. It also skips the base fragment work in its create and pause callbacks and only marks them as called. Please bring the screen in line with the current settings and palette names, and let its lifecycle callbacks run the normal fragment logic, so it builds and behaves like its sibling screens.

Today the fragment reads `InoReaderApp.settings.groupByFolder` in five places. In view setup it sets the drag-list state and the toggle's initial checked state. In `populateItems` it chooses between the grouped list and the flat list, both with a selected folder and without one. After each rebuild it sets `setDragEnabled` again. For colours it reads a set of purpose-named `ThemeColors` arrays: `toggleLeftBackgroundColors`, `toggleRightBackgroundColors`, `toggleLeftThumbColors`, `toggleRightThumbColors`, `dividerBackgroundColors` and `iconColors`, each indexed by `ThemeColors.currentTheme`. Its `onCreate` and `onPause` set `mCalled = true` by hand and never call the superclass.

The cause is shared vocabulary. The settings object now exposes this preference as `sortAlphabetically`. The palette has moved to a smaller set of role-named arrays, and the neighbouring fragments and activities are being changed the same way. That includes `themeIndex` becoming `currentTheme` and `languageCode` becoming `language`. So this file has to use the same names: `sortAlphabetically` for the preference, and `selectedColors`, `focusColors`, `indicatorColors` and `progressColors` for the four toggle colours. The divider takes `scrimColors`, and the home indicator, menu icons and title span take `secondaryColors`. The index stays `ThemeColors.currentTheme` throughout, so theme selection itself does not change. I still need to check that these arrays have an entry for every theme index. A short array would throw here at view creation.

I could keep the old palette names as aliases inside the theme-colour class and leave this file alone. That would keep two parallel vocabularies alive, and the other screens are clearly moving off the old names. A direct rename here is the more consistent choice. The rename also has to be complete. If one `groupByFolder` read is left behind, the drag state and the list shape could disagree. The invariant the comments describe, that drag is off while grouped, depends on the same flag being checked in view setup, in both `populateItems` branches and in the post-rebuild `setDragEnabled`. The existing comments still talk about grouping by folder. That stays accurate as long as `sortAlphabetically` is the same preference under a new name, which I should confirm where the settings are loaded and saved.

For the lifecycle, setting `mCalled` by hand meets the framework's check but skips whatever the base `onCreate` and `onPause` do. That could include restoring child fragment state and dispatching lifecycle events to observers. Calling `super.onCreate(savedInstanceState)` and `super.onPause()` is the normal contract, and it stops the fragment from depending on a private field of the base class. In `onPause`, the receiver unregistering stays after the super call, and its null checks are unchanged.

Both the menu icons and the title span will use `secondaryColors`, so the comment saying the title is drawn in the icon colour remains true. The same goes for the mutate-before-tint pattern: each drawable is still mutated before its filter is set, so shared drawables are not tinted. I need to look at the hard-coded drawable ids and the `ClickListenerDispatcher`, `MultiRoleHolder` and `SwitchingDelegate` wiring only to confirm they still resolve. Their behaviour does not change here.

A test should check that when `sortAlphabetically` is true, the toggle starts checked, drag is disabled, and `populateItems` builds the grouped list both with and without a selected folder. After toggling the setting and rebuilding, drag should be enabled again. A lifecycle test should run the fragment through create, resume and pause without a super-not-called failure, and confirm the items-updated receiver is unregistered on pause. A light check per theme index would show that view creation reads every palette array without going out of bounds.